On the order confirmation screen, switching between the coupon and the points discount gives wrong results. When one is turned on, the other is turned off, and the order can end up with no discount type, a wrong total, or a coupon amount added back twice. Switching either way must leave the right type and payable amount.

I read `type` as the discount mode: 1 for none, 2 for points, 3 for a coupon. Turning one discount on unchecks the other switch, and that switch's off branch then runs as well. The score switch's off branch always sets `type = 1`, so after a coupon is picked the mode falls back to none. The coupon switch's off branch adds `prices` back to `total` and sets `type = 1`, so turning points on is overwritten too. `isCouponid` is never cleared there, so a later toggle can add the coupon amount back a second time.

I'll keep the listeners but guard them. The score off branch resets `type` only if it is still 2. The coupon off branch runs only when `type != 2`, and it clears `isCouponid` after restoring the total. The handler that reloads totals from the server probably returns the undiscounted total, so when `type == 3` and a coupon is held I subtract `prices` there. Tests should cover both orders: coupon then points (coupon text cleared, points total, no couponId, type 2), and points then coupon (score label reset, coupon total).